In the two-button row, the download action is attached to the wrong button. Tapping the button meant for downloading does not start a download, while the other button in the row does. The download listener should fire only from the intended button, so users get the action the button appears to offer.

Today `DownloadButtonBinder.invoke` takes `secondButton` from the `TwoButtonsBinding` held in the view holder's `u`. It stores it in a local named `download` and sets a `DownloadButtonClickListener` on it that wraps `onDownloadButtonClickListener`. The download button is probably `firstButton`, so the listener lands on the wrong view. The fix is to take `firstButton` instead. I prefer that to reordering or relabelling the buttons in the layout, because other binders probably depend on the current field positions.

Since `setOnClickListener` replaces any earlier listener, rebinding still leaves exactly one listener on `firstButton`. I still need to check whether anything else sets a listener on `secondButton`. If nothing does, that button ends up with no click action from this binder, and I have to confirm that is right for whatever it represents. A test should bind the delegate and click `firstButton` to check that `onDownloadButtonClickListener` runs once. It should then click `secondButton` to check that the download callback does not run.